Screens opened in tests through the shared helper receive the live Intent object instead of one rebuilt from a parcel, as Android delivers it. Extras that don't survive parcelling can therefore pass unnoticed. Some test classes work around this with their own near-duplicate helpers. Every test should get the realistic behaviour from one shared place.

Today `next` in `TestBase` waits for the activity to start another screen and asserts that the component class name matches. It then hands `started[0]` straight to `Robolectric.buildActivity`. The started screen reads the very same Intent instance, so non-parcelable or mis-parcelled extras still look fine. `TeamTest` and `ApprovalTest` each define a private `open` that writes the intent to a `Parcel`, rewinds with `setDataPosition(0)` and rebuilds it through `Intent.CREATOR.createFromParcel`. So the realistic path already exists, but it is duplicated and opt-in.

I'll move the parcel round-trip into `next` and fix its doc comment. `ApprovalTest` then drops its `open` and calls `next` directly. `TeamTest` keeps a thin `open`: it peeks until a start is queued, clears the for-result entry, and delegates to `next`. Other callers of `next` now get parcelled intents too. Any test whose screens pass unparcelable extras will probably start failing, and those tests need a look. That failure is the point. A test should open a screen whose extras must survive parcelling and check that they arrive intact.